The sync callback classes override response-handler methods named `a` and `b`, and nothing says which is success, failure or finish. They should use the HTTP library's readable JSON callback names, so the code is easier to follow and the overrides clearly line up with what the library calls.

Today DownloadStartCallback overrides `a(JSONObject)`, which reads the "download" array and uses only its first descriptor; an empty array throws and shows the error. It also overrides `b(Throwable, String)`, which calls super and then runs the `onFailure` runnable. ApiResponseHandler, the shared base, is moving to the named library JSON response handler. These overrides have to become `onSuccess(JSONObject)` and `onFailure(Throwable, String)`. With the old names, `@Override` would fail to compile, or the callbacks would never fire. I keep the String-body overload as its own failure path, separate from the `(Throwable, JSONObject)` variant that the base overrides. What its super call does now probably needs a look. The `onFailure` field sitting beside an `onFailure` method is legal Java, and `onFailure.run()` still resolves to the Runnable.

I rename rather than add forwarding wrappers, so the old names don't survive anywhere. Every sibling callback, OkResponseCallback (which extends the handler directly), and the tests that call `a`/`b` must move in the same step. A test should call `onSuccess` with a populated "download" array and with an empty one, and call `onFailure` with a string body. It should confirm the runnable fires after the base handling.